Several screens and helpers store a value in a local variable only to pass it along or return it on the next line. Examples are the saved account number in the history screen and the dialog built in the web activities. This adds noise and trips static-analysis warnings. The cleanup should leave behaviour exactly the same.

In HistoryFragment, when the saved account_type equals "nonrapdrp" ignoring case, the code reads account_no into a local `accNo` and then sets it on accEdtVw. The "rapdrp" branch already passes Preferences.getRecord straight to setText. The temporary adds nothing, so I inline it, which makes both branches read the same way. I thought about merging the two branches into one condition. I'm leaving them as they are: that is a structural change beyond a cleanup of this kind, and keeping them separate keeps the change trivially behaviour-neutral. The same kind of temporary shows up in PaymentFragment, in the dialog creation in Web and AdvancePaymentWeb, in the bitmap return in MyFirebaseMessagingService, and in the permission check in ViewDetailActivity. I'll inline each of those the same way.

The evaluation order and the number of getRecord calls per branch stay the same. So any type other than those two still leaves the field blank. A test can set each account_type value and assert the field's text.